Several AppPreferences accessors have misspelled or oddly cased names: setALlBookmarkIDs, setCityn, getAccessTokengPlus and getAccessTokengFB. They make callers and tests harder to read and search. Rename them to consistent names and update every call site, with no change in behaviour.

In this fragment, the bookmark add and remove paths follow the same steps. Each fetches the stored set with getAllBookmarkIDs, adds or removes "" + mNewsID, writes the set back through setALlBookmarkIDs, then refills mBookMarkIDs and notifies mDealsAdapter. ProductDetailsActivity, GalleryNewsActivity and JobListFragment write the set back the same way. The only problem is the name: the stray capital L breaks the pairing with getAllBookmarkIDs. The same kind of slip shows up in setCityn, getAccessTokengPlus and getAccessTokengFB.

I rename the methods in AppPreferences itself instead of adding correctly spelled aliases. Aliases would leave two names for one preference. Because this is a plain rename, every caller must switch in the same step or the build breaks. That includes the activities, these fragments, and the test classes that call setCityn. Other callers probably exist elsewhere, so I search the whole project for each old name. The behaviour does not change, so the existing tests only need to compile and pass. A bookmark toggled here should still appear in getAllBookmarkIDs.